Tests that wait on the main looper through AppHost.waitFor never see work that is posted with a delay, because the looper's clock stays still. FileDownloader's callbacks arrive on delayed messages, so those waits time out. The wait should let delayed work run, as on a phone.

Right now waitFor loops until its deadline, 15 seconds by default. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due at the looper's current time, and it never moves that time forward. So anything posted with postDelayed just sits there. FileDownloader delivers its callbacks this way, which means a condition that depends on them never turns true.

The fix is to advance the clock by a small step each pass with idleFor(20 ms). Because each pass moves the looper's clock 20 ms however little real time the pass takes, the clock can run well ahead of real time, and delayed messages run once the clock reaches their due times. I prefer this to a single large jump, which would run long delays early, for example a 30-second repeating runnable that another screen posts. The catch is that such periodic runnables now do fire during long waits. The javadoc should describe the moving clock. A test should post a delayed message and check that waitFor observes its effect.